The instruction-screen setup in SelectNetworkForRtmpActivity builds its two pieces of text in locals named str1 and str3, which say nothing about where each string ends up. Further down, the file-splitting and upload-timing code is cluttered with redundant casts such as (long) KBSIZE, (int) 5 and (long) 8000. The code should read clearly: local names should say which view each text feeds, and needless casts should go. Nothing the user sees should change. This matters because the per-camera branches are long and easy to misread when adding a camera model.

Right now the instruction block declares two empty strings, str1 and str3, and fills them per camera type: "Compass" (with isTryQRmode and isFromSyncFile deciding the strings), "GHOST X", "X3", "GHOST 4K+", "GHOST XL Pro", "GHOST XL", and an X1 fallback with the same QR and sync split as Compass. Each branch also sets the ivInstruction drawable. Afterwards str3 has its newlines turned into "<br />" and goes through Html.fromHtml into tvStepTitle, and str1 gets the same treatment before going into tvScanStep1. The only way to know which string goes where is to scroll down to those setText calls, and the names str1 and str3 even hint at a missing str2.

I'll rename them by their destination: scanStepText for what tvScanStep1 shows, and stepTitleText for what tvStepTitle shows. Renaming is enough. I could fold the branches into a table keyed by camera type, but Compass and X1 depend on isTryQRmode and isFromSyncFile, and that would be a bigger change with more risk than a readability pass needs. Every assignment has to move over together, including the nested sync and live branches, so no branch is left writing to a name that no longer exists. The compiler will catch any I miss. The newline-to-<br /> step and its comment stay as they are, and the order of the two setText calls stays the same.

In the file-splitting code, blockSize is a long that starts from KBSIZE and may be replaced by fileSize, MBSIZE1 or MBSIZE10. The (long) casts are only widening conversions that Java already does on assignment. Dropping them changes nothing, provided those constants are int or long. I should check their declarations to be sure none is a floating type, because then removing the cast would not compile. The thresholds stay as they are. Files up to KBSIZE are a single block, anything above MBSIZE1 uses MBSIZE1 blocks, and anything above MBSIZE10 uses MBSIZE10. The remainder from fileSize % blockSize is computed the same way.

In the upload path, handler.sendEmptyMessageDelayed((int) 5, (long) 8000) and handler.removeMessages((int) 5) cast an int literal to int and widen 8000 to long, which happens anyway. Without the casts, the message is still 5, the delay is still 8000 ms, and the cancel still runs when botherTime is under 8L. The whole-second division that the comment describes is left alone.

Other classes get the same kind of cleanup: clearer local and parameter names in CommentFragment, UpdateCheckerNew and CamListBar. In CamListBar, the iGetCamState.camState parameter is renamed, which doesn't affect anyone implementing it. I'll keep this change to names and casts, with no change in behaviour, so it is easy to review.

No new behaviour needs a test. What should stay fixed is that each camera type and each flag combination gives the same title and scan-step text, with the same line breaks, in the same views. A manual check of Compass in QR mode, X1 with sync, and one GHOST model is a reasonable spot check. The block-size choice for a few sizes, such as exactly 1048576 bytes and something around 25 MB as the comment describes, can be checked to confirm the same block count and remainder. Otherwise, a clean build is the main check.